When the tool activity starts its job collector, it collects the process flow when it should be watching the tool helper's error flow. As a result, errors reported by the tool never reach the editor. The start-up collector should listen to errors so users see them as they happen.

Right now the lambda passed to BuildersKt.launch in StartJobCollector calls processFlowCollectCoroutine on the viewModel. It launches as a child of the given scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, then returns Unit.INSTANCE without waiting. The problem is what it collects. It follows the process flow, and nothing started here listens to toolHelper.errorFlow. I'm adding an extension suspend function, errorFlowCollectCoroutine, on BaseToolActivity. It collects toolHelper.errorFlow into an EditorFlowCollector built with the activity and 0, and suspends until the flow completes or the coroutine is cancelled. Pointing the launch at that keeps the fire-and-forget structure and the scope ownership the same.

I'm not adding another launch next to the old one. This collector only ever starts one job, and whether process collection still needs its own starter is probably decided elsewhere, so I should check that. I should also check that viewModel is a BaseToolActivity and what the 0 argument means to EditorFlowCollector. A test should emit on errorFlow and assert that the editor collector receives it. It should also cancel the scope and confirm the collection stops without hanging the caller.